Every music source in the repository layer, including the playlist "add songs" source, returns the unclear type `b_2` and calls single-letter methods on it. That makes these sources hard to read and hard to combine with anything else. They should expose standard RxJava `Observable` streams, so callers can use the normal operators and readers can see what each source emits.

Right now `PlaylistAddSource.fromCache()` returns `b_2.b()`. The comment says adding songs has nothing to read from the cache. `fromStorage()` wraps `PlaylistAddSongsAction` with `b_2.a(...)`, and the inserts happen there. The `MusicSource` interface itself declares both methods with `b_2`. So I switch the interface to `rx.Observable` and update every implementation in the same step, or nothing compiles.

Here `fromCache()` becomes `Observable.empty()`. Most sources wrap their task with `fromCallable`, but `PlaylistAddSongsAction` is an action rather than a query task. It probably emits its own count, so `Observable.create` fits it better. I still need to check that it implements `OnSubscribe<Integer>` and calls `onCompleted` and `onError` correctly. A test should pin two things. First, `fromCache()` completes without emitting anything. Second, `fromStorage()` performs no inserts until someone subscribes, then emits the Integer result and completes.